The question list crashes when it shows a text-answer question with no unit of measure set, so a null unit should count as "no unit". Also, colouring one row's positive/negative answer buttons can bleed into other rows, and each row should keep its own state.

When a text answer row is bound, the code force-unwraps textAnswerUOM before calling isNotBlank. A null unit therefore throws, even though the existing comment notes that a check a few lines further down already allows null. I'll use isNullOrBlank and negate it. Null and blank both mean "no unit", so the keyboard stays as it is. Any non-blank unit still switches to decimal numeric input. This matches the later check and fixes the crash without changing behaviour for questions that do have a unit.

For positive/negative rows, ivPositiveButton and ivNegativeButton probably get tinted or otherwise changed further down depending on the saved answer. Drawables loaded from the same resource usually share constant state, so changing one can show up on every row and on recycled views. Calling mutate on each drawable right after the buttons become visible gives each row its own copy before any change is made. A test should bind a row with a null unit without throwing, and should check that answering one row leaves another row's button appearance untouched.